The testlet screen refers to support-library members through unclear one-letter names: `d()` for the fragment manager, `android.support.v7.app.a` for the action bar, and `a`, `b`, `c` for its setters. Because of this, the code cannot be read or checked. It should use the real support-library API names while keeping the pager setup and action bar behaviour exactly as they are.

In the pager setup, TestletActivity builds its `TestletPagerAdapter` with `d()` as the fragment manager. `configureActionBar` takes an `android.support.v7.app.a` and calls `c(true)`, then `b(testletTitle)`, `a(sessionInfo.getName())` and `b(R.drawable.btn_back_top_small)`. The two `b` overloads are told apart only by argument type, which is easy to get wrong when reading. I map them to the named API: `getSupportFragmentManager()`, `ActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setTitle`, `setSubtitle` and `setHomeAsUpIndicator`. The String overload of `b` is the title, the int overload is the indicator drawable, and `a(String)` is the subtitle.

The other activities get the same renaming: AbstractExhibitsActivity, ReviewActivity, OneDriveExamActivity, TestletChapterContentActivity and MainActivity. `BaseActivity.configureActionBar` probably also needs its signature changed to `ActionBar`, or these overrides will no longer match it; I still need to check that. A simple test would open the testlet screen and confirm that the title, subtitle, up indicator and tab pages appear as before.